On the elder profile edit screen, back handling is unreliable. Each time the screen redraws it hooks system back again, so handlers pile up and can stay active after the screen is gone. Pressing back with unsubmitted elder info should always ask once whether to leave, with a working confirm that exits. Loading and error feedback after fetching the elder's details should fire on the right outcome. Handling should also match the other assessment screens being fixed in the same way. This matters because users can lose edits or get stuck.

Right now `Content()` builds a fresh `OnBackPressedCallback` on every composition and calls `addCallback` on the dispatcher each time. The dispatcher runs the most recently added enabled callback first, so every recomposition stacks another live callback. Nothing ever unregisters them when the screen leaves, apart from the single `remove()` before popping. The callback's own logic is fine: if `viewModel.exitLoding` is set it removes itself and pops, otherwise it sets `viewModel.isExitLodingDialog`. The fault is in registration, not in the handler.

I'll wrap the callback in `remember` so the same instance survives recomposition. Then I'll register it in a `DisposableEffect` keyed on `dispatcherOwner`, with `onDispose` calling `backPressedCallback.remove()`. I could instead build the callback inside the effect, as GBAssessScreen does. But this screen passes the callback into the body composable and needs it from the exit dialog too. Keeping one remembered object means every `remove()` call targets the instance that was actually registered. If `dispatcherOwner` is null, the safe calls skip registration and disposal is harmless. If the owner changes, the effect re-runs and re-adds the same remembered callback.

Setting the flag only matters if something draws the dialog. I'll render an `AlertDialog` here whenever `isExitLodingDialog` is true. Dismissing clears the flag. Confirm clears it, sets `exitLoding`, removes the callback and calls `navigator.pop()`, in the same order as the back handler. That way the screen stops intercepting back before it leaves. The confirm button's content and the title come from `ComposableSingletonsElderProfileEditScreen` lambdas, whose naming is unclear. The message text is "老人信息尚未提交，确定要退出吗？".

Other things change alongside this. The body is now reached as `ElderProfileEditScreenContentBody(...).Content()` instead of `ElderProfileEditBody(...)`, so that class needs to exist and keep the same parameters. I should check whether it still shows its own exit dialog, since two dialogs would be wrong. The `getElderInfoDetail` arguments become `onSuccess` and `onError`. That fits what they do: the first only clears the loading message, the second also sends the failure message. I need to confirm the view model's signature uses those names. HealthInfoScreen gets the same remember-plus-`DisposableEffect` treatment and GBAssessScreen registers its callback in a `DisposableEffect`, so the approach stays consistent.

A test should pin several behaviours. It should force several recompositions and then check that one back press opens the dialog exactly once and nothing else runs. With `exitLoding` already true, back should pop directly. Confirming in the dialog should pop and leave no callback registered. After the screen leaves composition, a back press should no longer reach this screen's handler.